Our view models reach the backend through several different API client entry points, each with its own import path and accessor style. That scatter makes the networking layer hard to follow and change. Every caller should go through one shared client, with the hotel screens using its hotel API.

HomeHotelViewModel currently imports ApiClient from the api package and lazily takes ApiClient.getInstance().apiService(). The sibling hotel view models do the same thing. Other screens use ApiHolder.provider, RetrofitManager, ApiClient.mall, or the w8 client instead. The consolidated client lives in app.api and exposes typed properties: service for general calls, hotelApi for hotel endpoints and ticketCartApi for cart calls. So this file needs two edits: the import moves to app.api.ApiClient, and the lazy value reads hotelApi instead of calling apiService(). HotelOrderViewModel2 currently goes through RetrofitManager and will point at hotelApi too, so hotel code ends up consistent.

I keep the lazy delegate and the searchHomeHotels body as they are. The methods it calls on apiService probably just need to exist on hotelApi with the same signatures, and that still needs a check. A test should confirm searchHomeHotels still posts its list to homeHotels on success and leaves the previous list in place on failure.